Tapping a frame in this chooser opens the generic collage editor, CollageEditActivity2. It also records type 339 on the shared CollageActivity static. The frame should open in the shape-collage screen that belongs to this chooser, with the static type set on that screen.

Right now FrameItemClickListener4.onItemClick does four things. It sets CollageActivity.type to 339 and looks up ShapeCollageApp.shapeIds[position] as the frame resource. It builds an intent carrying the "type" and "frame" extras. It then starts CollageEditActivity2. The other frame listeners are being moved off the shared CollageActivity.type, each onto its own editor's static field, such as ShapeCollageActivity.collageType or CollageEditorActivity.collageType. This chooser should follow the same pattern and point at its own editor, ShapeCollageActivity2.

So I will change two things. The intent class becomes ShapeCollageActivity2, and the static write becomes ShapeCollageActivity2.collageType. The extras stay as they are, and so do the value 339 and the shapeIds lookup. That way a reader of either the static field or the extra still sees 339.

A position outside shapeIds still throws, as before. ShapeCollageActivity2 probably needs to declare collageType, read the "frame" extra, and be registered in the manifest, and I still have to check that. A test should pin down three things. Clicking starts ShapeCollageActivity2. The intent carries type 339 and the frame id from shapeIds at that position. The static collageType is 339.